The download screen and several sibling fragments (recommend, favourites, side menu, and others) extend an ActionBarSherlock base class under an opaque name, com.actionbarsherlock.app.d_2, and get their host activity by calling an unexplained method, J(). Nobody reading these screens can tell what they inherit from or what J() returns. This slows down maintenance and makes mistakes around lifecycle and null checks more likely. The fragments should extend ActionBarSherlock's documented fragment type and reach their activity through its named accessor. Behaviour must not change.

Today DownloadFragment extends com.actionbarsherlock.app.d_2 and calls this.J() wherever it needs the activity. It uses that call for the support action bar title, ActionBarHelper.setActionBarVisible, IconDrawable construction, Toasts, startActionMode, SharedPreferences lookups, runOnUiThread in onDownloadProgress, the storage message in checkDiskSpace, and the delete dialog. The code calls getSupportActionBar() and startActionMode on J()'s result and passes it as a Context. So J() returns the Sherlock activity, and d_2 is ActionBarSherlock's fragment base. Both facts are readable only by inference. The recommend, favourite and menu fragments follow the same pattern.

I want each class to say what it is. ActionBarSherlock exposes this base as SherlockFragment, with getSherlockActivity() as the accessor. I will import SherlockFragment and extend it directly. Every this.J() and bare J() becomes getSherlockActivity(). I could add a local helper or a field that caches the activity. A helper would only add another name on top of the library's own. A cached field would go stale across detach and reattach. The plain accessor keeps the same per-call lookup the code already does.

Nothing should change in behaviour, so I leave the surrounding logic alone. That covers the literal "Download controll" title match, the "dlAllPaused" and "dlDeleteImagesAswell" preference keys, showAsAction 2, and the header and adapter setup. I also leave the other oddly named references alone, such as com.mattyork.a.a_2, the de.b.a.a.a builder chain and stickygridheaders.i. Their meaning is unclear, and renaming them is a separate job. The doc comment on checkDiskSpace currently says nothing is shown when J() is null. I will reword it to name getSherlockActivity(), so that the comment and the null guard stay in step.

On edge cases, the only null check in this file is the one in checkDiskSpace. The other call sites dereference the activity directly. Examples are loadPausedState inside onCreate and onDownloadProgress, which can fire from the download listener. If the fragment is detached when a progress callback arrives, getSherlockActivity() returns null and runOnUiThread throws, exactly as J() would today. The rename keeps that behaviour as it is, and I am not changing control flow here. One thing to confirm is that getSherlockActivity() is the same method J() reached, rather than a sibling with different semantics. I also need to confirm that SherlockFragment is the class d_2 named in the library jar the project links against.

Other files have to move together. RecommendFragment, FavoriteFragment and MenuFragment each get the same import, superclass and accessor swap. That includes the LocalBroadcastManager register and unregister pairs, the GridLayoutManager column computation and the menu ListView and ArrayAdapter. Further fragments probably follow the same pattern and need checking. Any code that casts to d_2 or calls J() on a fragment reference from outside also has to switch. After the swap, a project-wide search for "app.d_2" and for "J()" on fragment receivers should come up empty. A compile will then catch anything missed.

A test should pin behaviour, not names. Opening the download screen should show the action bar with the manga_download title. Toggling download control should flip the play or pause icon and persist dlAllPaused across a relaunch. The delete dialog should reflect the stored checkbox state. checkDiskSpace should do nothing when the fragment is detached. The recommend, favourite and menu screens should inflate and register and unregister their receivers as before.